The app-wide Dagger module still imports several shared types from their old package locations. These include the analytics event recorder, the analytics client, the analytics config provider, AppDependencies, StateTrackerChecker, Publisher and UrlConfigProvider. Those types now live in consolidated packages, and the rest of the codebase is switching over to them. A module that still points at the old locations either fails to compile or binds a different type than its consumers expect. The module should resolve every one of these types from the same package its consumers use, so the dependency graph builds and stays consistent.

Today the application module pulls AnalyticsEventRecorder from analytics7 and AnalyticsClient from analytics9. It takes AnalyticsConfigProvider from analyticsclients and AppDependencies from base. StateTrackerChecker comes from orderflow.init, Publisher from publisher, and UrlConfigProvider from urlconfig. Across the project these same types are being moved to one canonical home each. Other files now use app.dependencies.AppDependencies, app.config4.AnalyticsConfigProvider, state4.StateTrackerChecker, app.publish.Publisher and url.validation.UrlConfigProvider. The module already imports app.publish.PostPublisher, so the publish package is clearly where Publisher now belongs. If this module keeps the old imports, its provider methods hand out types that the injected classes no longer request, and Dagger cannot satisfy the graph.

The simplest fix that matches the rest of the migration is to repoint the imports and leave the provider bodies alone. AnalyticsEventRecorder moves to app.analytics8 and AnalyticsClient to app.context. The other five types move to the packages listed above. I keep the neighbouring analytics7 and analytics9 imports as they are, such as CentralAnalyticsManagerImpl and DefaultAnalyticsDataMapper, because only these specific types moved. I could add adapters or type aliases in the old packages instead. That would leave two names for one type, and one factory already adapts StateTrackerChecker between packages, so it is better to converge on the canonical types here.

I still need to check that each relocated type keeps the same members and constructor signatures that this module's provider methods call. Any binding that casts or adapts between the old and new StateTrackerChecker also needs a look. A useful test builds the full component and confirms it resolves AppDependencies, AnalyticsConfigProvider, StateTrackerChecker and Publisher without duplicate or missing bindings.